The Unity Ads callback listeners use parameter names like p1, p2 and p3 (or s and str), which say nothing about what each argument holds. That makes the ad-show and ad-load handlers harder to read and maintain. Each callback parameter should have a name that says what it carries, and behaviour should stay the same.

In RingFullPlayAdShowListener, every IUnityAdsShowListener callback takes arguments named p1, p2 and p3. The failure handler logs p2.toString() and then calls RingFullPlayDownActivity.backPressedViaDialog. A reader has to recall the Unity Ads interface to know that p1 is the placement id, p2 is the error and p3 is the message. The plan is a pure rename: placementId for the string id, error and message in the failure callback, and state for the completion state. The log text stays the same, and so do the backPressedViaDialog call and the COUNT_INTERS_BACK handling on completion.

The same unclear names appear in the StatusList, VerticalVideo and Main show and load listeners. I'll rename those in the same pass so the codebase reads the same way throughout. In MainUnityShowListener, the field adUnitId actually holds the category that gets passed to openScreen, so renaming it to pendingCategory fits better. Because parameter names don't affect overriding, nothing else has to change. A test needs only to confirm that completion still stores 1 under COUNT_INTERS_BACK and that failure still goes through the back path.